The generated binding classes call several different adapter helpers for the same jobs. Visibility goes through bindVisibility, setVisibleState, setShown or setState, and grid items go through more than one grid adapter. Each job should go through one consistent, fully qualified adapter call, so the bindings are uniform and easier to maintain.

In FeatureRecommendBinding, when any bit of dirtyFlags & 15 is set, the code shows or hides mboundView1 with ViewBindingAdapter.bindVisibility. It fills mboundView2 through GridBindingAdapter from vector.ui.binding with one column. Other bindings do the same two jobs through differently named helpers and a different grid adapter package. I want every visibility toggle to call vector.text.ViewBindingAdapter.setVisible, and every grid to call vector.binding.adapter.GridBindingAdapter.setItems. I write both fully qualified so no import can be confused with another.

Once the fully qualified name is used, the vector.ui.binding.GridBindingAdapter import has no use and should go. The vector.text.ViewBindingAdapter import can probably stay. The null-items behaviour described in the existing comment has to survive, so the new setItems needs a check that it accepts a null recommendVector. A test should confirm that recommendVisible still toggles mboundView1 and that null or populated items render correctly with a column count of 1.